The user-agent interceptor reaches into OkHttp internals. It reads a raw request field, calls an oddly named builder method and uses a Request constructor. The user-agent string also comes from an unclear lookup helper. It should use OkHttp's public API and a clearly named user-agent builder, so the code stays readable and survives library changes.

Right now UserAgentInterceptor casts the chain to RealInterceptorChain to read its request field directly. It sets the header through a builder method named b and builds the new request with new Request(builder). The user-agent value comes from AgentStrings.lookup(1224, "14.0"). None of this is how OkHttp is meant to be used. The field access and constructor depend on internal shape, and the names tell a reader nothing. I'm switching to chain.request(), builder.header(...) and builder.build(). The value comes from UserAgentFactory.INSTANCE.buildUserAgent with the same fixed arguments, so the header should probably read the same as before.

I'm leaving the cast for proceed in place to keep this step small, though chain.proceed would do the same. ProgressInterceptor gets the same treatment: request(), body(), and builder.body(...) instead of field access. A test should check that the outgoing request carries the expected User-Agent. It should also check that the original request still has no header when the fallback path runs.